When no app store is installed on the device, tapping "Rate" (on the home screen, the info screen, or the rate menu item) should show a clear message instead of failing. Other fragile paths, such as network errors while refreshing or sharing, also need user-facing feedback. The tests should cover all of this.

The home-screen test only checks that the More button launches the info activity; nothing pins down what happens when the user taps the Rate button. On a device without a store, the rate intent probably finds no handler. I want the tap to degrade into a toast that reads "No app store is installed." So in the home test I turn on Robolectric's activity checking through shadowOf(home.getApplication()).checkActivities(true). That makes an unresolvable intent behave as it would on a real device. Then I click btnRate and assert the latest toast equals the shared DetailsActionsTest.NO_STORE constant.

The same check belongs in the info screen test and in the menu tests for the details and list screens. That way every entry point to rating is covered by one message string. The app code that catches the failed start and shows the toast still needs a look, but the tests make that behaviour explicit. I reuse the constant from DetailsActionsTest rather than repeat the text, which keeps the tests consistent if the wording changes.